When a saved suffix tree is loaded from the file menu, the windows that are already open, the table and the suffix view, keep showing the old tree until something else makes them redraw. After loading, they should show the loaded tree at once. This matters because users compare the tree with these views, and stale content is misleading.

The menu test in MenuBarListenerTest loads a tree from a file through menu item 1 of the first menu. It then checks the leaves, the input text and the suffix link count, but it never checks whether the open table window (gui.tabelleOut) or the suffix pane (gui.suffixPane) is asked to redraw. The model is updated, but those components are probably never invalidated after a load, so they still paint the previous tree. The fix in the listener's load path probably needs a repaint, or a rebuild of their content, for both views. I have to find where that code lives and add it there.

To pin this down in the test, I install a custom RepaintManager just before the load. It records every component and window passed to addDirtyRegion and still calls the super method, so painting goes on as normal. I reset the manager with setCurrentManager(null) right after the click, and only then assert that both components were marked dirty. Resetting before the asserts keeps a failing assertion from leaving the spy installed for later tests. The recording list is a Vector, because repaint requests can come from other threads. Checking for dirty regions is less fragile than comparing pixels, and it tests exactly the need: the views are told to redraw. One limit: it will not catch a view that repaints without its content being refreshed.